The rent-car time picker breaks late in the evening. At 22:00 the first day in the list is still today, but no bookable hours remain once the hour wheel starts two hours ahead. After 22:00 today drops out of the list, yet the first day still shows hours cut off from the current hour. From 22:00 on, the first offered day should be tomorrow, with every hour open. The wheels should stay consistent both on opening and when scrolling back to the first day.

The day wheel is built with getThirtyDays(currentHour > 22). Going by its comment, the flag probably leaves today out, so today is dropped only from 23:00. The hour wheel's starting adapter always calls getTimeHours(true, currentHour), which limits hours to currentHour + 2 and later. In setWheelChangeListener the same limit applies whenever index == 0. At 22:00, currentHour + 2 is 24, so today is listed with probably no valid hour, and the first row then feeds wheelItem with a bad or missing hour. At 23:00 the first row is tomorrow, but it is still limited as if it were today.

I am tying both facts to one cut-off. Today stays in the list only while currentHour is 21 or less, so the day-list check becomes currentHour > 21. The hour limit applies only when the first entry really is today, which means index == 0 && currentHour <= 21 in the listener and currentHour <= 21 for the starting adapter. I could change getTimeHours to return an empty list and skip the day somewhere else, but the wheel's first-row selection would still break. Matching the flags at the call sites is the smaller fix. The dayItems list in the listener has to use the same > 21 check as the adapter so that indexes keep lining up, as its comment requires.

Tests should pin down 21:00, 22:00 and 23:00. At 21 the first day is today, with the limited hours starting at 23. At 22 and 23 the first day is tomorrow, with all 24 hours. The starting selection and the hours after reselecting index 0 should match in each case.